In the local picture upload list, thumbnails are sometimes shown in the wrong state. An item counts as uploaded or failed if "-1" or "-2" appears anywhere in it, even inside the file path or image data. A picture whose path happens to contain "-1" looks finished. A reused row can also keep a stale error mark. Status should depend only on the real status marker.

Right now convert() splits the comma-separated item but decides the status with item.contains("-1") and item.contains("-2"). Those checks scan the whole string, first field included. That field is a URL, a base64 image or a local path, and any of them can contain "-1" or "-2". So an in-progress local file whose name has "-1" goes down the "uploaded" branch and CommUtils.loadImg is called on a local path. A path with "-2" gets treated as base64 and decoded. I'll match the markers only as whole fields after the first, using Arrays.asList(strings).subList(1, strings.length). I won't just compare strings[1], because I'm not sure the marker always sits at a fixed index. When there is no comma, the sublist is empty and neither branch fires.

There is a second bug. setError(true) is set in the failure branch and nothing visible here clears it, so a recycled view holder could keep the error look. I'll reset it with setError(false) next to the other per-bind resets. Tests should pin down four cases: a path containing "-1" but no marker field, a real ",-1" marker, a ",-2" marker, and rebinding a holder after an error.